The application context's window registry only knows the windows that callers explicitly add. Code that needs the client's open windows, such as dialogs, frames or popups opened elsewhere, misses any that were never registered. It needs a single call that returns every window the client currently has open.

Right now the nested registry in ApplicationContext keeps a synchronized LinkedHashSet of windows, and callers add and remove entries themselves. Nothing can ask it for the full list of open windows. Windows that some component opens without registering are invisible to it. I want a synchronized getWindowList that merges the registered set with every window AWT reports from Window.getWindows(). From the AWT set I keep only those where isShowing() is true, so disposed or hidden frames do not leak in.

Scanning only Window.getWindows() would not work, because registered windows that are not yet showing would be dropped. Returning the live set is also wrong, since callers could then mutate it. I copy into a new LinkedHashSet so that registered windows come first in insertion order and duplicates collapse. Then I return a fresh ArrayList. A test should check that a registered hidden window is included, that an unregistered showing one is added, that a non-showing unregistered one is left out, and that nothing appears twice.